FDNewStrategies does not compile: the class declares the new-order data accessor twice, once as the fdno property and once as a getFdno() function, and both map to the same JVM method. I want a single documented accessor with the same behaviour, so the strategies fragment builds again.

Right now FDNewStrategies has a val fdno with a custom getter and, lower down, a documented fun getFdno(), and both have the same body. Each resolves the FRAG_NEW_ORDER slot from connectionO's dataProvider, or from FragmentDataProvider.noAuthInstance when there is no connection, and casts it to FDNewOrder. Kotlin compiles the property getter to getFdno() as well, so the two clash on the JVM and the build fails. I keep the property, because Kotlin code reads more naturally as fdno and Java callers still see getFdno(). I put it under the existing doc comment, which still holds: the value is resolved on every call, the no-auth provider is the fallback, and the cast throws if the slot holds something else.

Any Kotlin call sites that use getFdno() have to change to fdno. Those other files probably need edits, and I still need to check where they are. A test should pin down that the no-auth fallback is used when the connection is null, and that a wrong slot type still throws a ClassCastException.